In the Oracle celebration DAO, saving or editing a celebration entry does nothing, and the paged list always comes back null. Nothing is persisted and nothing is displayed. The DAO should actually insert, update and page-query records through the iBATIS SQL maps, like a working DAO.

SqlMapCeleDAO4Oracle extends SqlMapClientDaoSupport, but inputCele and modifyCele have empty bodies. The paged selectCeleList already builds a parameterMap holding the CeleVO under "CeleVO" and the PagingTO under "pagingTO", then throws it away and returns null. Callers get no error, so writes are silently dropped and list screens get null instead of rows. The service layer that calls these methods is probably being wired through to the DAO too, which would make the gap visible end to end.

I'll delegate to getSqlMapClientTemplate(): insert with "SqlMapCele.insertCele", update with "SqlMapCele.updateCele", and queryForList with "SqlMapCele.selectCeleList2", passing the map that is already built. That matches how the Camp and Bulk DAOs are being done, and it keeps the map keys the SQL map will reference. I still need to check that these statement ids and the map keys exist in the Cele sqlmap XML, and that the non-paged selectCeleList returns a real result too. A test should confirm that an insert followed by a paged select returns the row, and that an update persists.